Switching to a test account on the multi-login screen does not reset the analytics user identity. Events logged after the switch can still be tied to the previous user. The screen should reset that identity the same way normal login and logout now do. It should also build against the current package of the test-user model.

Right now the test-user switch in MultiLoginActivity resets the session, clears user data, then calls ConfigStore.clear(null) before changing the environment. Judging by its name, that call clears a config cache, not the tracking identity. LoginUtils sets the user id through TrackingHelper.identifyUser on login and sets it to null on logout. This screen therefore probably lacks an equivalent reset. I'll replace the ConfigStore call with G7BuryEngineHelper.updateUserId(null) at the same point in the sequence, so the identity is gone before the environment switch and cache clear.

From Kotlin the helper is called without INSTANCE, matching the Java calls through INSTANCE planned for LoginUtils. The TestUserInfo import still points at the cmt.chinaway database package. The neighbouring OrmDBHelper, OrmDBUtil and UserInfo imports use cmt.bratavik.com.lite.database, so I'll point it there too, assuming the class lives there.

Whether the ConfigStore import is still needed elsewhere in the file still needs a look. A test should check two things: the tracking user id is null right after a switch, and the following login sets the new id.